ImageRowBinding, the binding class for the home_sub_banner_item layout, has no way to be built straight from an inflated root view. Its views cannot be looked up and bound from a root View plus a DataBindingComponent, the way the other binding classes in this set are expected to be. It should support that.

Today ImageRowBinding has a static viewIdsWithIndex table: id 2131363054 maps to index 1 and 2131363053 to index 2. It also has a constructor that takes the root, a View, an AppCompatImageView, a ConstraintLayout container and the binding component. Nothing resolves those views from a root, so callers must locate each one by hand. I'll add a public constructor taking the component and the root. It calls mapBindings with 3 slots and no includes, then passes the result to a private constructor that casts indices 2, 1 and 0 into the existing constructor. This matches the pattern the sibling bindings are getting, rather than asking callers to do findViewById.

After delegating, I set dirtyFlags to -1L, clear the container's tag, call setRootTag and invalidateAll, so the first executeBindings runs fully. The index-to-type casts must match the layout. A test should inflate home_sub_banner_item and check that container is the root ConstraintLayout, that its tag is null, and that the image and divider fields are non-null.